Screens built on BaseAuthMVPFragment each expose their MVP view and toolbar setting in a different way: `view`, `view_`, `authView`, `getBaseView()`, a function versus a property. Some also cast `binding` to the concrete binding type. The auth fragments should share one typed, consistent contract so that every screen wires up and hides its toolbar the same way.

At present ForgotLoginGoogleFoundFragment extends a raw BaseAuthMVPFragment. It overrides `view` with a getter returning itself and overrides `isToolbarVisible()` as a function returning false. Other auth screens use `view_`, `authView`, a private field plus `getBaseView()`, or the same `view` name initialised eagerly. One sibling screen also casts `binding` to its concrete type on each access. The base class now takes type parameters for the binding, the view and the presenter, and it expects one `mvpView` property and an `isToolbarVisible` Boolean property. So this fragment has to follow.

I declare it as BaseAuthMVPFragment<FragmentForgotLoginGoogleFoundBinding, ForgotLoginGoogleFoundView, ForgotLoginGoogleFoundPresenter>. I rename `view` to `mvpView` and keep it as a `get() = this` getter, which is the form the siblings are moving to. I turn the toolbar flag into a property. The name `mvpView` also avoids colliding with Fragment's own `view`. Every other subclass has to change the same way. A compile of the whole module, plus a check that this screen still starts without a toolbar, should pin it down.